In the IM house list, loading more can go wrong in two ways. When a page request fails, the page number stays advanced, so the next scroll skips that page. When the response is empty or has no list, the load-more spinner never stops. Paging should recover cleanly in both cases.

Right now the success handler always calls finishRefresh, but it returns early without calling finishLoadMore when dataBean or dataBean.list is null. A pull-up load that comes back with no usable data therefore leaves the footer spinning. I will add finishLoadMore just before each early return. I am choosing that over moving the call to the top of the handler, because later code probably finishes load-more in its own way, with a no-more-data state or similar, and I don't want to override that.

In onHouseListError, the page counter was probably incremented before the request went out. That means a failed load-more leaves it one ahead, and the retry fetches the wrong page. I will decrement page only when it is above 1, so a failed first load or refresh never goes below the starting page. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a null list response stops the load-more indicator.